When a user has a password set but no key store is stored for them, the controller falls back to loading only the certificate. That fallback is a second copy of the certificate-only lookup, nested inside the private-key branch, and it ends with an early return. I want one certificate-only path that serves both cases, with the same observable behaviour, so the two copies cannot drift apart when one is edited.

Right now the private-key branch runs only when `privateKey` is null, `manageUserSL` is set and `password` has length. Inside it I call `findPrivateKeyByCode`. If that returns null, I repeat the certificate-only logic inline: check `publicKey`, call `findCertificateByCode`, then set `certificate` and `publicKey`. Then I return early. The regular certificate-only branch further down does the same thing, so the null-store case is just a duplicate of it.

My plan is to fetch the store up front. It becomes null whenever the private-key preconditions fail, and also when the lookup itself finds nothing. Then I branch only on `store != null`, so every null-store case goes to the existing certificate-only path. That is cleaner than pulling the duplicate out into a helper, because one condition now decides everything. I also update the comment to say that a stored key store is required.

I still need to check two things. The existing certificate branch has to be reached on that else path and keep its `publicKey == null` guard. And nothing after the if/else inside the try should now run where the early return used to skip it. A test should cover four cases: a password with no stored key store loads only the certificate; a password with a store loads the private key; no password loads only the certificate; and a certificate-only load followed by `setPassword` still loads the private key on the next call.